Every request made through HttpClientUtils creates a new HTTP client that is never shut down, so connections and their resources pile up when the utility is called often. Each call should release its connection. The returned response body should still be readable afterwards.

Right now the request method builds a fresh DefaultHttpClient, executes the request and hands back the live entity from the response. Nobody keeps a reference to the client, so its connection manager is never shut down. The entity is also backed by the open connection, which means the caller has to consume it fully before anything is freed. Under repeated calls this probably leaks sockets. I can't just shut the client down after execute, because that would close the stream the caller still has to read.

So I keep the client in a local and copy the body into a BufferedHttpEntity before shutting down the connection manager in a finally block. That frees the connection whether execute succeeds or throws. Responses with no body give a null entity, and I return null for those instead of wrapping. Buffering keeps the whole body in memory, which is fine for the small payloads this helper probably handles. A test should check that the returned entity can be read after the call returns and that a response with no body yields null.